When the office home starts and finds documents temp-saved before a crash, accepting the recovery offer does not reliably bring the user's work back. Only one temp copy gets opened in the editor, and it is whichever the folder listing returns first. Accepting recovery should save each recovered document, for example as "letter[Recovered].docx" next to the original, so nothing is silently lost.

Right now OfficeHomeActivity launches OfficeRecoveryActivity with startActivityForResult under REQUEST_RECOVERY. In onActivityResult, a RESULT_OK answer makes it open OfficeLauncherActivity with INTCMD 0 on new File(TEMP_SAVE_PATH).list()[0]. That means at most one temp copy is handled, and which one depends on an unordered directory listing. It also re-lists the folder, so the listing could have changed or emptied since onCreate checked it. Nothing is written back either: the user lands in an editor and has to save by hand, and the restore depends on the editor mapping the temp path back to the original.

My plan is to have the home screen only offer recovery with a plain startActivity and leave the outcome to the recovery screen. I'll drop REQUEST_RECOVERY and the result branch entirely; the REQUEST_TEMPLATE path stays as it is. OfficeRecoveryActivity probably needs to handle the positive answer itself by writing each temp copy beside its original with a "[Recovered]" suffix, and I still need to check that it does. The test should insert a shape with minute-interval recovery set and let the timer fire without closing the editor. Then it starts the home screen and asserts that the next started activity is OfficeRecoveryActivity. After pressing the dialog's positive button, it should check that "letter[Recovered].docx" matches the bytes of the saved document.